The diet list screen crashes in two cases. It crashes when the food group list comes back empty, because it still tries to load the first group's foods. It also crashes when the user taps a food name while the weight box is blank or holds something that is not a number. Both cases should be handled quietly instead of killing the app.

Once the group list loads, the callback calls loadFoodNameList on mGroupLists.get(0).getType() with no checks. If the list is null or empty, that throws, and hideLoading never runs. I'll guard the call with a null and isEmpty check, so the default load only happens when there is a first group. hideLoading should still run either way, so the spinner doesn't stick.

In the food-name click handler, showdDuration comes from Integer.valueOf on dietListEdit's text. An empty string, a non-numeric value, or a number too big for an int throws NumberFormatException. I could disable the item until valid input exists, but the smallest fix is to catch the exception and return before any CustomData is built. A bad weight then means the tap does nothing. A toast might be nicer, but I'll keep the behaviour silent for now. Tests should cover an empty group list, and taps with empty, non-numeric and overflowing weight text. None of them should create an entry.